The ExoPlayer-backed video player class is written against short, unclear type and method names (single letters or letter-number pairs for the listener, load control, track selector, data-source factories, player calls and callbacks). Nobody can tell which library call is meant, the code does not line up with the library's documented interface, and every later change is guesswork. It should be expressed in the library's own documented names throughout, and agree with the companion media-source helper, while playback, caching, buffering, error reporting and event callbacks behave exactly as they do today.

Today the class implements a listener type named Player.d, keeps fields typed w, d3, u3, y and m3, and overrides callbacks such as O0, T0, m, t and t0. It drives the player through calls like o(true), d(...), f(surface), c(mediaSource), e(volume), i(), P(this) and j(this). Reading the surrounding comments, the intent is clear: o toggles play-when-ready, f sets the video surface, c prepares a media source, e sets volume, P and j add and remove the listener. The nested load-control wrapper overrides a through j, and its comment says a() is the one that posts onPrepared. None of these names say what they are, so I am mapping each one to the library's documented name by its role and signature.

The guiding rule is that behaviour must not move. The cache factory keeps a 20 * 1024 byte fragment size, flags value 2 and a null event listener. The load-control builder keeps the same allocator arguments, the same four buffer durations and prioritising time over size. isPlaying still reports false outside buffering and ready and otherwise returns playWhenReady. setVolume still averages the two channels. The error callback still maps a non-ExoPlaybackException to (0, 0), now reading type and rendererIndex instead of p and r. The video-size callback reads width and height instead of g and h. I am deliberately not taking the chance to swap prepare(mediaSource) or onPlayerStateChanged for newer alternatives; that would change timing and state delivery, and this job is only about naming.

The nested wrapper needs care because every override has to match the interface exactly or the file stops compiling. a becomes onPrepared and keeps posting notifyPrepared to the main handler; b, c, d, e, f, g, i and j become retainBackBufferFromKeyframe, getBackBufferDurationUs, onTracksSelected, shouldStartPlayback, getAllocator, onStopped, onReleased and shouldContinueLoading, each still forwarding unchanged. The track-selection array parameter currently has nullable elements; under the documented interface it is Array<out ExoTrackSelection>, so I match that signature. The comments that refer to a() and t() get updated so they point at real methods.

The media-source field changes type to a concatenating media source, which only works if the helper's createMediaSource returns that type and createDataSourceFactory returns a DataSource.Factory. The helper is being moved to documented names alongside, so the two must land together. Other classes that still use the short names probably need the same treatment; I should search the project for remaining references before calling this done.

One edge case is the deprecated two-argument player-state callback: overriding it under its real name keeps the duplicate-check logic in release and in the callback itself working as before, since release resets isBuffering and playbackState to their starting values. Another is surface handling: setSurface can pass null, so the nullable overload of setVideoSurface must accept it, while prepareAsync only applies a non-null surface.

A test should pin down that onPrepared on the wrapper both forwards to the inner load control and posts exactly one onPrepared to the listener, that every other wrapper method delegates unchanged, that a plain PlaybackException yields onError(0, 0) while an ExoPlaybackException yields its type and renderer index, that 0.2 and 0.6 give volume 0.4, that isPlaying is false in idle and ended states, and that release removes the listener and drops pending posts so no onPrepared arrives afterwards.